The JSON parser crashes or loses data whenever the server omits optional fields. A missing "action" object on an item, swipe entry or left/right button, a missing "user" array, a missing "left_tab", or an empty action "param" string can each throw and bring down the screen. In addition, a right button that carries only a top-level "uri" never gets an action, and fixed detail data coming from several blocks keeps only the last block. I want parsing to tolerate absent fields, keep every block's detail data, and wire up uri-only buttons, so that partial responses still render.

Several call sites pass `optJSONObject("action")` straight into `parseAction`. `optJSONObject` returns null when the key is absent, and `parseAction` probably dereferences its argument right away, so any item without an action fails. The same pattern shows up elsewhere. The loop over `optJSONArray("user")` calls `array.length()` on a possibly null array. The `left_tab` branch calls `tabObject.toString()` before checking for null. In each case the fix is to test for null before using the value. For the user loop I fold the check into the loop condition so an absent array just yields an empty list.

When an action is missing, what to put in its place depends on the context. For action data entries and swipe entries I substitute an empty `ActionEntity`. Consumers of those probably read fields off the action without a null check, so handing them null would only move the crash. For the left and right button arrays I substitute null instead. The single right-button code already calls `setAction(null)` in its fallback branch, so button consumers presumably handle a null action. I'll still look at how the swipe and button adapters use these values to confirm.

The single right-button fallback has a real logic bug. `optString` never returns null; it returns an empty string. That makes the `!= null` test always true and the `setAction(null)` branch unreachable. Worse, the uri gets written into `actionEntity`, but `actionEntity` is never attached to `rightBtnEntity` in that branch, so a uri-only button silently does nothing. I'll test the uri with `IsNullOrEmpty.isEmpty` and call `setAction` once the uri is set. That relies on `actionEntity` already being a non-null instance at that point, which I need to confirm where it is declared above. This block appears twice in the file, and both copies need the same fix.

In the template key collection, the `param` string is stripped with `substring(2, length - 2)`. A param like "[]" or an empty string throws there. I'm adding a guard that the length is greater than 2. That covers the empty and two-character cases. Short odd values still deserve a look when I write tests.

The fixed-data loops assign `dealDetailData(...)` to the list on every iteration, so only the last fixed block survives. Switching to `addAll` accumulates all of them. That only works if `detailDataEntityList` and `detailDataEntities` start out as mutable, non-null lists before the loop, and if `dealDetailData` never returns null, including when `dataArray` is null. I need to check both. The `topDetail` line near the end still overwrites the `detail` value set just before it, and I'm not changing that behaviour here.

Tests should parse payloads with no "action" on an action data item, on a swipe entry and on left/right buttons. They should also cover a missing "user" array, a missing "left_tab", a param of "[]", a right button with only a "uri", a right button with neither an action nor a uri, and a fixed array with two blocks. The expected results are: no exception, an empty action for swipes and items, a null action for buttons, the uri carried on the button action, a null action when nothing is given, and detail entries from both fixed blocks in order.